Looking up a channel by a code that doesn't exist currently returns a successful result with an empty body. Callers then treat a missing channel as found. An unknown channel code should produce a clear error result so clients can tell the two cases apart.

Right now getChannelByCode asks channelRepository.findByCode for the code and wraps whatever comes back in ApiResult.ok. When no channel matches, the repository probably returns null. That null goes out as a success payload, so a client cannot tell "no such channel" from a real hit without looking at the data itself. I want a null lookup to return ApiResult.error with a dedicated channel-not-found code instead. A generic PARAMETER_ERROR wouldn't fit, because the code may be well-formed and simply unknown. I'm checking with Objects.isNull and using a ternary so the method stays a single return. That enum constant has to exist in ApiCode, with its message, so that needs adding alongside.

This is part of a broader pass that stops services from returning null or ambiguous results. The evaluation service is getting the same treatment. A test should cover both cases. An unknown code gives the new error code. An existing code still comes back as ok with the channel entity. Any callers that relied on ok-with-null probably need a look.